In the dealer list, when an item has no name or no detail, its row keeps showing the text left over from whatever item last used that recycled view. This makes the list show the wrong dealer info. Rows with missing name or detail should appear blank.

Right now `bindDearler` in `DearlerAdapter` calls `holder.setText` for the name and detail only when `getDearlerName()` or `getDearlerDetile()` is non-null. A null field skips the call entirely. The adapter extends `BaseQuickAdapter`, so holders are recycled, and skipping the call leaves the previous item's text on screen. The fix is to write an empty string in the else branch of each check. Then every bind sets both text views, and no stale text can survive.

I'm leaving the image branch alone for now. A null URL still skips `ImageLoader.loadImage`, so the old image stays. I'll update the method comment so it states exactly that: name and detail are cleared when null, and the image is not. A test should bind an item with values, then rebind the same holder with a null name and a null detail. It should assert that both text views are empty. The image view should be left untouched.